The Help page has two problems. If the connectivity check answers after the screen has closed, the result is never shown, and the app can fail because the answer arrives with no screen behind it. If debug mode is turned on a second time while a session is still running, the first session's countdown can end the newer one early. The connectivity result should still be shown after the screen closes, and each debug session should run its full time.

The ping callback's onResult sets the icon with ContextCompat.getDrawable(getActivity(), ...). Once the fragment is detached, getActivity() returns null, so a late answer breaks that call and the online or busy icon never appears. pingIcon already holds a context of its own, and that context outlives the fragment's attachment. Using pingIcon.getContext() makes both the 200/"OK" branch and the busy branch work no matter when the answer lands. I prefer this to checking isAdded() and dropping the result, because the dialog holding the icon can still be on screen. Dropping the answer there would leave it stuck on the invisible icon.

For debug mode, every enable creates a new Timer and stores it in debugTimer. Any earlier timer keeps running, and when it fires it calls stopDebugMode, which turns off the newer session before its ten minutes are up. Calling cancel() on the existing debugTimer, when there is one, before replacing it fixes this. A test should open the connectivity dialog, destroy the activity through its controller, let the main looper run until the ping icon changes, and check that it shows presence_online.